Today the built-in apps always follow the head unit's choice of car-screen layout. Users should be able to keep that default or force either the two-wheeler or the four-wheeler UI, and have the choice persist across restarts like other registry preferences.

ActivityRegistry keeps user preferences under string keys such as recent apps, name order, the home overlay dismissal and favorites, with a newline used as the list separator. Nothing records which car-screen layout the built-in apps should use, so the head unit's choice always wins. I want a three-way setting, so I'll use an enum with DEFAULT, FORCE_2W_UI and FORCE_4W_UI rather than two booleans, which could contradict each other. I'll add a KEY_UI_MODE key to persist it. While I'm here, I'll reserve KEY_REGISTERED_ACTIVITIES for storing registered activities.

Both new keys are unused until accessors exist. I still need to write a getter and a setter. The getter should fall back to DEFAULT when the stored value is missing or is not a known enum name. I also need to find where the built-in apps pick their layout and make them honor the mode. A test should check that each mode round-trips through storage, and that an unrecognized or absent value comes back as DEFAULT.